The city-change list calls setCacheColorHint with a bare 0, which is hard to read: a maintainer has to remember that 0 means fully transparent. The code should say plainly that the list is meant to scroll without a solid background.

In More_CityChangeActivity the city list is set up with listView.setCacheColorHint(0). A comment right above it explains that a hint of 0 means transparent and keeps the list from painting a solid background while scrolling. The call itself does the right thing. The issue is readability: the comment exists only because the literal 0 says nothing on its own. Using the framework's named colour, Color.TRANSPARENT, which is 0 as an ARGB int, states the intent directly. It behaves exactly as before, and the only other edit is importing android.graphics.Color.

I prefer this to a local constant or a resource colour. The platform already names the value, and a resource would mean a lookup for something that never changes. The comment can stay, since it explains why a transparent hint matters during scrolling. Because the value is identical, scrolling and the adapter setup are unaffected, and nothing beyond a build check needs testing.